The view binding classes for our row layouts (transaction history, transaction image, notifications, comments) and the pay-due screen look up their child views through an unclearly named helper, e_2.c, in the com.bumptech.glide package, not through the view binding library's own lookup. Binding code should not depend on an image-loading library's internals. Each class should find its views the standard way while keeping the same missing-view error reporting.

Right now RowTrHistoryBinding's bind method finds tvDate, tvDue, tvPaid and tvTime by calling e_2.c with the id first and rootView second. Each result is cast to TextView and checked for null. A null breaks out of the missingId block, and id still holds the lookup that failed. Tying this to a helper in com.bumptech.glide whose meaning is unclear is fragile. I'll use androidx.viewbinding.ViewBindings.findChildViewById instead, which is the library's intended lookup and also returns null when a view is absent. The null checks and the id bookkeeping can stay exactly as they are. Several sibling classes already import androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath, but I should still confirm that.

The trap is the argument order. findChildViewById takes rootView first and the id second, the reverse of e_2.c, so every call site has to swap them. That applies to every class that imports e_2, including ActivityPayDueBinding. There the appBar include is fetched as a plain View with no cast before it goes to AppBarBinding.bind. I need to search the whole project for any remaining e_2 imports. A test should bind a fully populated row_tr_history and get all four views. It should also remove one id and check that the exception names that first missing view.